The rules test only ever saves a rule under the plain name "Open cases", so nothing checks what happens to a name with characters that need escaping in a form post or URL. A user who names a rule something like "Open cases & leaks" should find it saved, listed again and edited under exactly that name, with no encoding residue and no truncation at the ampersand. The test should cover such a name through the whole save, list and edit round trip, so that a regression in how the name is sent is caught.

Today the rule test types "Open cases" into nameTextView on SelectFieldsActivity, ticks Title, Date of incident, Severity and Estimated cost, and saves. It then finds the stored rule in server.rules by matching rule_name against that same literal. It reopens the rule from the rules list by finding the row with that text, and after the edit it checks rv is "2" and the severity filter. The name appears as a repeated literal in four places, and because it is plain words it would pass even if the name were mangled in transit by escaping or split at a reserved character.

I want one name that is likely to break naive handling: an ampersand with spaces around it. If the name were ever built into a form or query string without encoding, the ampersand would cut it short. If it were HTML-escaped somewhere, the server would see an entity instead of the character. Either way the single-match lookups would fail. I am choosing a realistic name a user might type rather than a contrived string full of symbols, so the test still reads as a normal scenario.

I'll pull the name into a private val named next to seeded, and use it for the typing, both server.rules lookups and the row lookup on the list. Keeping it in one place means the four uses cannot drift apart. The lookup after the edit is the most telling one, because it shows the name survives a second send. I'll add a short comment there saying the name is sent on as it reads, ampersand and all. The row lookup also checks that the list shows the name unescaped after a fresh download.

Nothing else in this test needs to change. The filter assertions, rv and the dropdown value check stay as they are. If the test fails, the fault is probably in how the app encodes the rule name when it posts it, and I'll need to look at that code. The test should pin down an exact string match for rule_name on both saves and a visible row with the same text in the list.